Some callers need to open app pages but have no Activity or Fragment to start them from. These include view models and code that only knows a page by its route path string, such as "/syxz/webactivity" or "/syxz/search". Today ActivityStartUtil only offers methods that take a context or a fragment, so these callers cannot navigate at all. We want to open a page by its path, optionally with one string extra, and to send the user to login from anywhere, using the application as the starting context.

ActivityStartUtil's existing helpers all start activities from a caller-supplied context or fragment. The login helper, for example, uses fragment.startActivityForResult with request code 1101. Nothing in the class can start an activity without a context, and nothing maps route path strings to activity classes. Callers such as view models hold neither. The companion PageJumpUtil work probably needs the same kind of context-free entry point, since there I'm wrapping App.getInstance() for banner and product clicks.

I'll add a path-based startActivity that switches on the known paths. These are the web activity, about-article list, XinZhiHao home, lectotype detail, lectotype category and search. For any unknown path it silently returns rather than throwing. A switch keeps the route table explicit and needs no routing library. The optional key/value pair covers the single-extra case, and the extra is only put when key is non-null. Starting from the application context requires FLAG_ACTIVITY_NEW_TASK, or Android throws. So every intent here carries that flag.

I'll also add jump2Login, which starts LoginActivity with "needLogin" set to true. It can't be for-result, because there is no fragment or activity to receive the result. The new imports are App and the activity classes.

One edge case is an unknown path: it does nothing, so a typo fails quietly. A test should check that each listed path resolves to its activity class. It should also check that the NEW_TASK flag is set, that the extra appears only when key is non-null, and that an unmapped path starts nothing. A null path would throw in the switch, so callers must pass a real string.